The singleton that handles phone-code and WeChat login is called OcrAuthMgr. That name says nothing about what it does. Its loginWithCode parameters are named country and language, yet they carry the phone number and the code. The class and its parameters should be named for what they actually hold, so callers like this phone login fragment read clearly and are not misled.

Right now PhoneLoginFragment.login passes account and code to OcrAuthMgr.getInstance().loginWithCode. Inside, those arguments arrive as country and language before they are forwarded to AccountManager.loginWithPhone or loginWithPhoneBind. The WeChat path also has leftovers: it casts a String it already has to String, and it copies message into a redundant msg local. I'm renaming the class to LoginMgr and naming the parameters phone and code, without changing behaviour. It stays a lazy singleton, and the already-logged-in check still picks the bind variant with AppConfig.bindMode. I'm renaming rather than adding a thin wrapper, because a second class would keep the confusing name alive.

Every reference has to move in the same change. That covers the other login fragments and dialog, ServiceModule.WXLogin, AccountManager's use of currentActivity, both FeedbackActivity versions calling getVersionInfo, and BaseActivity's isMember check. Otherwise the build breaks. A test should check that a phone login still routes to bind or plain login depending on login state, and that the errcode=-4 and errcode=-2 mapping is unchanged.